The PDF contract writers each import DateUtils and StringUtils from different packages. They also call the same table-building helpers under inconsistent names. Each writer should use one shared utility package with descriptive helper names, so the builders stay consistent and easier to maintain.

In ContractPdf, DateUtils comes from common, while the other writers pull it from common, support or app.common. The location table is built with StringUtils.addCellsThenNewTable, which takes two cells and a column count of 5. Other writers name the same helpers differently: addCells, addCellAndCreateTable, addTwoCellsAndCreateTable, and even single letters like B, w and x. Since all these utilities are moving into util, I point the DateUtils import there.

The call that adds two cells and then opens a five-column table becomes addTwoCellsThenNewTable. That name matches its arity and lines up with addCellThenNewTable and addFourCells elsewhere. I prefer a name that says how many cells it adds over the generic addCells form, because the four-cell variant exists too and overloading by count would hide which one is meant.

The behaviour, widths and widthPercentage stay as they are. Any other callers of the old names in files not yet touched still need a look, or the build breaks. A test should check that the location table still gets five columns laid out with widthsTerms.